When the same tone is requested twice in quick succession, the second request can be silent. The sound's id is cached as soon as loading starts, so a repeat call made before loading finishes goes straight to playback. SoundPool then refuses and returns 0, and the call is only logged as a failure. Rapid repeated prompts such as quick scans or double events can lose their audio this way. A repeat request during loading should still play once the sound is ready. A real playback failure on an already loaded sound should still be reported as failed.

Today `playSound` for a resource id checks `soundPoolHashMap`. If the resId is present, it calls `soundPool.play` at once with the cached sound id. If `play` returns 0, it reports `NODE_SOUND_POOL_PLAY_RESOURCE` / `FAILED` to `XoneBLMAdapter` and stops. The existing comment already describes the gap: the id is cached as soon as `load()` returns, before the sample is decoded. Any call in that window hits the direct-play branch and gets 0. Only the first caller, whose `OnLoadCompleteListener` fires, actually hears the sound.

The root cause is that the map records "load requested", not "load finished". So a 0 from `play` can mean either "not loaded yet" or "genuinely failed", and the code cannot tell which. I want a separate record of sound ids whose load completed with status 0, filled from the load-complete callbacks. The callbacks may run on a different thread from the callers, so I'll use a synchronized set. When direct play returns 0 and the id is not in that set, I'll drop the resId from the map and call `playSound` again. That call takes the load branch and plays from its own completion listener, with the caller's priority and loop values. The recursion is one level deep, because the removal makes `containsKey` false on re-entry. When the id is in the set and play still returns 0, the existing FAILED reporting stays as it is.

The code also suggests other fixes. I could cache the id only inside `onLoadComplete`, or keep a per-id queue of pending plays. The first changes when the map is filled, which `putSoundPool` and the path-based variant probably rely on. The second needs more bookkeeping across callbacks. Reloading is the smallest change. The cost is a duplicate sample in the pool and an orphaned first sound id. I also need to check how `putSoundPool` installs its listener. If SoundPool holds only one load listener and a later registration replaces the earlier one, the completion of the first load could be handled by the second caller's listener. That could shift or double playback.

Edge cases: a load that completes with a non-zero status is never marked ready. A later call on that id will retry the load instead of reporting failure, which seems reasonable. The resPath variant's listener should also mark its ids ready, so the set reflects every successful load. I'll add the same status-0 check there, even though its own direct-play branch needs a separate look. `release` must clear the set along with `soundPoolHashMap`, since sound ids are only meaningful for the SoundPool instance that issued them. A fresh pool may reuse the same integers.

A test should cover three things. First, two back-to-back `playSound` calls for one resId before the load completes should lead to audible playback for the second caller once loading finishes, not a FAILED report. Second, a direct play on a ready id that returns 0 should still report FAILED, without reloading. Third, after `release`, nothing from the previous pool should count as ready.